The notification detail screen fetches its data over HTTP on a background thread, but it never releases that connection or its response reader when the fetch finishes or fails. Every time the screen is opened, connection resources stay open, which wastes sockets and memory and can slow or break later requests. Each fetch should clean up after itself whether it succeeds or throws.

Right now the worker thread in NotificationDetail builds a DefaultHttpClient inside the try block, executes a GET against DetailUri with jsontype=true, and on a 200 status reads the body line by line into a StringBuilder through a reader. The reader is never closed, and the client's connection manager is never shut down. Any exception falls into a catch that only prints the stack trace, so on failure as well as success the underlying connection stays held until garbage collection, if ever.

I'll close the reader as soon as the loop has drained it, before the JSON parsing, since nothing reads from it afterwards. For the client, I need to release it on every path, so I'll hoist the HttpClient declaration out of the try, initialised to null, and shut down its connection manager in a finally block. The null check matters because an exception while setting up the parameters happens before the client exists. A finally is a better fit than calling shutdown at the end of the try, because a timeout or a JSON error would skip that. The reader still isn't closed if readLine throws partway through, but shutting down the connection manager should release the connection underneath it. A test should confirm that repeated opens of the screen, including failing requests, don't leave connections open.